The member ID card's "share card" job only has a test for the path where the user declines the share notice. Accepting the notice has no test, because it draws the card into a PDF document, and the test environment has no native PDF writer. So nothing checks that accepting actually offers the card as a PDF attachment through the app's file provider, or that the file is cleaned up afterwards. I want the accept path covered: the user gets a share chooser with the PDF attached, and leaving the card deletes the file.

Today the card test class has c2_shareNoticeDeclinedSharesNothing. It opens the card, clicks the share menu item and taps the negative button. It then checks three things: the notice text matches card_share_message, nothing is started, and the fep_alert_dialog fragment is gone. A comment explains why it stops there. Accepting goes on to draw into a PdfDocument, and Robolectric cannot create one. That leaves the whole positive path untested: building the PDF, writing it to the files directory, exposing it through the FileProvider, and deleting it when the user leaves.

The blocker is PdfDocument's native methods. I don't want to change production code just to make it testable, and I don't want to mock the app's own drawing and sharing steps. So I'll write a Robolectric shadow of PdfDocument that implements only the native hooks: nativeCreateDocument, nativeStartPage, nativeFinishPage, nativeWriteTo and nativeClose. The public PdfDocument logic and the app code around it then run for real. The shadow counts started pages and writes a minimal "%PDF-1.4" header followed by one page marker per page. The test can then check both that a PDF was written and how many pages went into it. The count is static because nativeStartPage is static. It is reset in nativeCreateDocument, so an earlier document can't leak into the count. I'll apply the shadow only to this test through @Config(shadows = ...), not globally.

The second problem is FileProvider. It caches its path roots in a static sCache map keyed by authority. Robolectric gives each test a fresh files directory, so once an earlier test has resolved the cache, later tests would get URIs for a stale directory. The only way in is reflection on the private field. I'll clear the map in the @Before method before the server starts, and throw an AssertionError if the field isn't there, so a library upgrade fails loudly instead of quietly. I still need to confirm the field name against the androidx.core version the project uses.

I'll fold the decline case into the same test rather than keep two. Declining must still show card_share_message and start nothing. Then the test opens the share menu again and accepts. I'm dropping the old fragment check; starting nothing is the outcome that matters.

For the accept path the test should pin down the following. The started intent is ACTION_CHOOSER. It wraps an ACTION_SEND with type "message/rfc822". Its EXTRA_STREAM URI uses the com.pelvotro.fepblue.fileprovider authority with the path "/files/" plus the membercard_pdf_file name. The file in getFilesDir() holds exactly one page marker, which means one page was started. The path assertion assumes the provider's XML maps the files root under the name "files". That is probably so, but I should check the provider paths resource.

Last, the cleanup. After onBackPressed the PDF file must no longer exist, which shows that leaving the card deletes what was shared. The test needs new imports: PdfDocument, Uri, Config, Implementation, Implements, File, IOException, OutputStream, StandardCharsets and Files. The test method also now declares IOException. No production code changes.